Across the app, view lookups are still written with explicit casts on the result of findViewById, for example `(LinearLayout) findViewById(...)` or `(TextView) view.findViewById(...)`. The platform's generic findViewById now infers the type from the assignment, so these casts are redundant noise and trigger lint warnings. The casts should be dropped everywhere, including in activities, fragments, adapters and dialogs, with no change in behaviour.

In LoginActivity's onCreate, llLoadingView and llLoadingMainView are cast to LinearLayout, the loading ImageView is cast to ImageView, and edtCode is cast to EditText. The same method, via tvOtpDesc, already uses the uncast form, so the file mixes both styles. Since findViewById is generic, `<T extends View> T`, the target type of the assignment drives inference and the cast adds nothing. Dropping it leaves the inferred type and the runtime check the same. A wrong ID still fails with a ClassCastException at the assignment. I keep the local declaration `ImageView imageViewLoading` explicit because inference needs a declared target type. Switching that to `var` is not an option in this Java code.

The same cleanup applies to the fragments, adapters, HomeActivity and TimeAlertDailog. That includes the Dialog's own findViewById and holder fields such as the ImageButton in RouteOptimizationFragment. Any place where the result is used directly in an expression, with no typed assignment, would still need a cast, so I check for those rather than stripping blindly. No new tests are needed. A build plus a quick launch of the login screen confirms nothing changed.